The goods detail screen carries some needless noise. A Handler is stored in a local variable only to post one delayed runnable. The tip beans are cast to a type the list already yields. Tidy both spots without changing how the screen behaves.

Right now, on the first successful detail response, when isRun is still false, the code builds a Handler, keeps it in a local variable, and calls postDelayed with scvRunnable and 300 ms. Nothing reads that variable afterwards. So I can post straight from an anonymous new Handler(). The runnable, the delay and the thread stay the same. Keeping a Handler in a field for later removeCallbacks would be a bigger change, and nothing here asks for it.

In the tips loop, each element of this.bean.getTips() is cast to GoodsDetailBean.TipsBean. That cast only earns its keep if getTips() returns a raw or differently typed list. I probably need to check that it returns a List typed to TipsBean, or the code will stop compiling when the cast goes. The local bean still shadows the field, so this.bean stays. There is no runtime behaviour to test beyond a build and the tips still rendering.